When an operator runs /setrang on a player who still has an old, already-expired Premium end date stored, the new rank does not stick. The premium expiry handling kicks in, tells the player their rank has run out ("abgelaufen") and overrides the rank that was just set. A manually set rank should replace any earlier premium timing.

In the /setrang handler, Main puts the formatted rank into playerRanks and then clears a selected title that is no longer unlocked. It never touches premiumExpirations, though, so an earlier Premium end timestamp stays attached to the player. Probably the periodic expiry check then sees a past timestamp, sends the "abgelaufen" message and moves the player off the rank an operator just gave them. The fix I have in mind is to remove the player's entry from premiumExpirations right after writing the new rank. I'm choosing this over making the expiry check compare against the current rank, because setting a rank by hand is a deliberate act that should carry no leftover timing.

The test writes Anna with rank Premium and a premium_expire one second in the past. It then has an op, Ben, run "/setrang Anna Admin" and ticks once. It asserts that Anna never receives "abgelaufen" and that her tab name reads "[Admin] Anna".